The utility class that holds the lock app's stored settings is named AlarmScheduler. That name says nothing about what the class does: it keeps the pattern and PIN codes, the security question answer, the lock flags and the home launcher packages. It should be renamed to something that describes stored lock preferences, so readers can find and understand it.

Right now SplashActivity reads the security question answer through AlarmScheduler.preferences to decide between first-time password setup and going straight to MainActivity. It also saves the home launcher package names through AlarmScheduler.saveHomePackages. The pattern, settings, question and click-listener classes use the same class for getPatternCode, isPatternMode, isPackageLocked, getBoolean and getInt. Nothing in those calls schedules an alarm, so the name misleads anyone reading the code. I'm renaming the class to LockPreferences and keeping every member name and signature as they are, which makes each call site a mechanical swap. Other approaches, such as splitting the class or wrapping it, would widen the change with no gain.

The stored keys have to stay exactly as written, including "question anser" and the trailing spaces in "hide pattern " and "intruder selfie ", or existing installs lose their data. Every import and reference across the project has to move to the new name, and the other references probably still need a search. A test should confirm that a stored answer still sends the user to MainActivity and that an empty one still opens PasswordActivity for first setup.